The system chat screen still wires its voice button to the old voice-input callback, while the chat input's voice recording now reports through the voice-record listener that the regular chat screen uses. The system chat screen should use that same listener and keep its behaviour: typing indicators on start and stop, sending the finished clip with its length, and error logging that shows only the too-short hint. Without this, the two chat screens drift apart and the old callback cannot be retired.

Right now `addViewAction` passes `chatInput.setVoiceCallback` an anonymous `voiceinput.VoiceCallback`. Its `onRecordStart` sends an unthrottled `sendTyping("audio")` and then runs an empty `voiceListener` null check. `onRecordStop` sends `sendTypingThrottled("audio")`. `onRecordFinish` logs, sends the throttled typing event and calls `sendAudio(path, duration)`. `onRecordError` logs the `RecordError` name and shows the hint only for the too-short case. The chat input's voice callback probably now takes the listener from the `voicerecord` package, with the methods named `onStart`, `onStop`, `onError` and `onFinish`. The regular chat widget is moving to the same adapter.

I extend the adapter rather than implement the full listener, so I override only these four events and leave the rest as no-ops. The bodies and parameter annotations stay exactly as they are; only the names and the base type change. Keeping `@Override` on each method matters because a misspelled name or a parameter-type mismatch against the adapter then fails to compile instead of being silently ignored. The `voiceinput.VoiceCallback` import goes. I still need to check whether the `VoiceRecordCallback` import is used anywhere else in this file, and whether anything else still references the old callback.

A test should pin down four things. Start sends the unthrottled typing event. Stop sends the throttled one. Finish sends the throttled typing event followed by the audio with the same path and duration. Only the too-short error surfaces its hint, while other errors are just logged.